In `missingCurrencyWorkaround`, the local variable that holds the result of `getPriceCurrencyCode()` is named `skuPrice`. It actually holds a currency code, not a price, which makes the fill-in logic confusing to read. The name should say what the value is, so future maintainers do not misread the check.

Right now `missingCurrencyWorkaround` stores `details.getPriceCurrencyCode()` in a local named `skuPrice`. It stores `details.getPrice()`, the formatted price, in `formattedPrice`. The method then looks for a currency only when the code is empty and the formatted price is not. It does this by scanning `Currency.getAvailableCurrencies()` for a symbol that the formatted price contains. With the name `skuPrice`, the guard reads as "price is empty but formatted price isn't", which sounds contradictory and hides what the method does.

I'm renaming the local to `currencyCode` and updating its one use in the guard condition. Behaviour stays identical. The same values are read, the same emptiness checks run, and the same loop follows. The rest of the method probably never references the old name, but I should confirm that so nothing is left dangling. No test needs to change. An existing test of the fill-in path should pass unchanged, which is the check that the rename is purely cosmetic.